The binding classes under com.example.lizhi.databinding, such as ActivitySearchCertifiedBinding, currently import and use androidx.annotation.NonNull and Nullable on their static inflate and bind helpers. These classes need to compile and behave the same without depending on the androidx annotation package, so the annotations should go. The behaviour and signatures of the helpers must stay exactly as they are.

Each binding class exposes three static helpers. The two `inflate` overloads delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_search_certified`, passing either the given root and attach flag or null and false. `bind` delegates to `bind` with `DataBindingUtil.getDefaultComponent()` and the same layout. Their only link to `androidx.annotation` is the `@NonNull` on the inflater, view and return values and the `@Nullable` on `root`. These annotations carry no runtime meaning here, so I can drop them and their two imports without touching any call. I'll also fold the three-parameter `inflate` signature onto one line since it is short enough now. I'm not adding my own annotation type or replacing them with comments, because that would bring back a dependency or add noise.

The same edit applies to every sibling binding: ActivityHome, ActivityRule, ActivityScan, ActivityAbout, IncludeSearch, IncludeDayPer, and probably others. Otherwise one leftover import keeps the dependency alive. Callers lose only the nullability hints, which mostly affects Kotlin callers, who will probably see platform types instead. A check should confirm that the package compiles without androidx.annotation and that each `inflate` and `bind` still resolves its own layout.